Tapping the rotating plane icon on the round-trip results currently swaps the trip's origin and destination cities. That is not what users expect. The tap should flip the round-trip results between the outbound ("go") page and the return page, and the icon should keep rotating in alternating directions.

Today RotateImageClickListener.onClick calls activity.ticketRoundTripFragment.swapCities(). It then loads the clockwise and anticlockwise rotation animations and alternates between them on each click. The animation part is fine. The problem is the action: in the round-trip results the icon sits between the go and return listings, so users expect it to switch pages, and swapping cities quietly changes the search instead. I'm keeping the listener and the animation alternation exactly as they are. Only the fragment call changes, to a switchTab() on ticketRoundTripFragment, and I'm updating the class comment to describe the new behaviour.

The round-trip fragment needs to expose switchTab(), which toggles between its go and return pages. I still need to check whether swapCities() has other callers before deciding to keep it. A test should check two things. Successive clicks alternate go→return→go. The rotation direction stays in step with the page shown, so the icon and the page don't drift apart.